The paid-plan appeal dialog shown in chat has no body to render. It should show the campaign banner when a campaign is running. Otherwise it should show the photos of up to three partners the user matched with most. Below that it needs the appeal message and a button that opens the paid plan.

The button must be disabled while the profile is being refreshed after a purchase. Tapping it must report whether a campaign was shown and how many partner photos were displayed. Several call sites in the dialog and its view model also need to line up with the current analytics, logging, factory and repository APIs so the feature builds.

The dialog already hosts a ComposeView and collects the view model's state with collectAsStateWithLifecycle. It also has the handler that opens the payment screen. That handler sends Event.Action…OpenPaidLpInChatScreen with isCampaign and displayedPartnerCount, then logs the MessageChatDialogPaidEntrance tap. The comment on it says the values are sent exactly as Compose supplies them, with 0 when no partner pictures were shown. What is missing is the composable that draws the state and calls that handler. I'll write it as a private composable in the same file that takes the UiState and the openPaymentScreen callback. The ComposeView content probably needs to be checked so it passes the collected state and the dialog's handler into it.

The layout is a full-width Column with padding, centred horizontally and spaced vertically. It switches on the state. WithCampaign shows the campaign image full width through Coil's AsyncImage. A PartnerState shows a Row of small circular AsyncImages built from whichever image fields the OnePartner, TwoPartner or ThreePartner case carries. Initial shows no image. I don't cap the count in the UI. The view model already checks sizes from largest down and keeps only the first three partners, with an empty list giving Initial. Under the image sit the appeal text and a PrimaryButton, both using string resources.

I compute the callback's arguments from the state at click time, not from what was drawn. isCampaign is true only for WithCampaign. displayedPartnerCount comes from partnerCount on a PartnerState and is 0 for both WithCampaign and Initial. That matches the contract the handler's comment describes. I could compute the count from the size of the image list inside the Row, but that ties the analytics to a local inside one branch. The state already exposes partnerCount, so I use that. The button's enabled flag is the negation of uiState.isFetchingMe, so a tap during the refresh after a purchase can't open the plan again. Every state, including Initial, keeps the button.

Several call sites need to match the current APIs. analyticsLogHandler.log and the tap log take a parameter named parameter, not eventParameter. The tap log goes through getLogHandler() rather than a logHandler property. The event lives under Event.Action, not Event.Action2. The view model factory's create is called positionally with the handle. In the view model, the partner list is read as topMatchingPartner. Its factory interface extends unnamed.ViewModelFactory instead of TypedViewModelFactory. The view model also has to drop its internal modifier so the dialog can refer to it and its UiState subclasses, probably because the two don't share a module. New imports are needed for the Compose layout and material pieces, Coil's AsyncImage, and AppTheme, PrimaryButton and R from the unnamed package.

One thing I keep as it is: the show event is logged in onCreateView. That means a recreated view logs it again, and the existing comment already documents this. I'm not touching it here. It is also worth confirming that the typography token and the two string resources exist under the names I use.

A Compose test should pin down the click arguments and the enabled state. Tapping the button should give true and 0 for WithCampaign, false and 1, 2 or 3 for the partner states, and false and 0 for Initial. The button should be disabled whenever isFetchingMe is set. A view model test should still check that five partners give ThreePartner built from indices 0 to 2, and that an empty list gives Initial, after the switch to topMatchingPartner.